Cancelling playlist expansion is broken. After the cancelled status is set and the error is broadcast, the expansion code keeps running. Separately, the audio service is told about the unexpanded playlist when it should get the expanded one. Cancellation needs to stop the work, and playback needs the expanded playlist.

When `cancelled` is true, the branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Nothing then leaves the method, so execution falls through to the code after the if/else. That probably means it can still reach the `expandedPlaylist != null` block, set `EXPANDED`, and broadcast `PLAYLIST_EXPANDED` after a cancel. Returning right after the error broadcast is the simplest fix and matches an `IntentService` handler that has no more work to do. One oddity I am leaving alone: the cancelled branch dereferences `playlist.id` before the later `playlist != null` check.

On success, `AudioService.onPlaylistExpanded` receives `playlist`, the input, rather than `expandedPlaylist`, so the service gets entries that were never expanded. Passing `expandedPlaylist` is the right fix. The inner `expandedPlaylist != null` check is now redundant, but harmless.

Tests should check two things. After a cancel, only the error broadcast goes out and the status stays `CANCELLED_EXPANDING`. On success, the audio service receives the expanded instance.